The product screen still sends its "full order" and "variant view" analytics events through the old AnalyticsTracker, while nearby events such as the wishlist ones already go through AnalyticsTracker2. AnalyticsTracker2 has no matching calls for these two events yet, so the add-to-cart and wishlist-remove observers cannot move over. I want both events available on AnalyticsTracker2 with the same parameters and names the observers already pass, so every product-screen event is reported the same way and the old tracker can eventually be retired.

AnalyticsTracker2 is a set of thin wrappers. Each takes a nullable Context and named values and hands them to send with an event name and key/value pairs, as trackWishlistSourceScreen does. Nothing there covers a full order or a variant view, so AddToCartObserver, AddSingleProductToCartObserver and RemoveWishListObserver still call AnalyticsTracker for those events.

The two full-order callers pass quite different argument sets. AddSingleProductToCartObserver passes mActivity, screen, productName, variationName and so on. AddToCartObserver passes the activity positionally, then categoryName, title, variantType, brand and more. Rather than merge them into one signature and rewrite both call sites, I'll add two trackFullOrder overloads that keep each caller's parameter names. Then each call site only changes its receiver. Both overloads emit "full_order", and each key is the parameter's own name, so the payload keeps the names the caller already uses. trackVariantView follows the same pattern, emitting "variant_view" with title, variantType, variantId, mrp, productPrice, discount, screens and Imageurl. The capitalised Imageurl is unusual, but I'll keep it so the call site and the key stay unchanged.

The overloads share a name and Context first parameter, and every other value is Any?, except categoryName, which is a non-null String in the second. The callers use named arguments, which keeps resolution unambiguous. A positional call could be surprising, though, so that deserves care. Besides switching the three call sites, I need to check whether the old AnalyticsTracker methods are still used anywhere. A test should pin down that each overload and trackVariantView send the expected event name with exactly the expected keys.